The data binding classes refer to the binding component type and to the root-view tag id through unclear short names (b.l.e_2 and b.l.i.a_2.dataBinding). These should use the real androidx data binding names, so the code reads clearly and resolves against the library's public API.

Right now LoginBinding takes its bindingComponent as a b.l.e_2 in both the public and the private constructor. It also tags the root view with b.l.i.a_2.dataBinding, so the framework can find the binding from that view. The name b.l.e_2 is unclear. From how it is used, and from the ViewDataBinding.a call it is passed to, it is probably the androidx.databinding.DataBindingComponent interface. The tag key is probably androidx.databinding.library.R.id.dataBinding.

I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and the setTag key to androidx.databinding.library.R.id.dataBinding. I'll use fully qualified names rather than new imports, to match the inline style already used for the view casts. Nothing else moves: the 12-slot array, the bindings indices, the setTag(null) calls and invalidateAll all stay as they are. The same edit has already been made in the other binding classes shown (GalleryBindingImpl, AddSiteBindingImpl, CountListBindingImpl, ProfileBindingImpl, ResortBindingImpl, CloseListBinding, SwipeListBinding2). A test should inflate the layout and check that the binding can still be retrieved from its root view by the dataBinding tag.